The step chart code in HeyStepFragment is cluttered with redundant casts. Every access to the chart's data is wrapped in an explicit LineData cast that adds noise and hides what the code does. It should read cleanly and behave exactly as it does now, as part of a wider tidy-up of unnecessary casts.

When new step values arrive, the fragment checks whether mStepChart already holds data with at least one data set. If it does, it takes data set 0 as a LineDataSet, swaps in yVals1, notifies the data and then the chart. If it doesn't, it builds a fresh "sport_chart" set. Each getData() call after the null check is cast to LineData. Since getDataSetCount, getDataSetByIndex and notifyDataChanged are all called directly on the result, the chart's getData() probably already returns LineData, which would make the casts redundant. I'll confirm that with the compiler rather than assume it.

I'll drop only the LineData casts. The cast of getDataSetByIndex(0) to LineDataSet has to stay, because setValues and the styling need the concrete type. The null check and the count > 0 guard stay as they are, so behaviour is unchanged. HealthWeekFragment's rate, oxygen and pressure charts use the same pattern and get the same cleanup. No new test is needed beyond making sure the build compiles and the chart still updates in place.